Tapping save on a saved-location row clears the held location data through an unclear call, `a()`, then starts a save task keyed on the row's display name. A place should be identified by its weather-service key, not its name. Tapping a row should clear the data, then run the location lookup for that row's key, so the right place is fetched.

Today `onClick` calls `a()` on the object returned by `ManageLocation.getLocationData(owner.manageLocation)`. What that method does is unclear, though the comment suggests it resets state before the task starts. The listener then starts `SaveLocationTask` with a one-element array holding `item.locationName`. A name such as "City, Area" need not be unique. `LocationItem` carries `locationKey`, the place's key at the weather service, and that key is what the lookup chain needs. I will call a readable `clear()` on the location data and start `LocationSearchTask` with `item.locationKey`. The UI-thread ordering stays as it is, and so does the null second constructor argument.

I still need to confirm several things. `LocationData` must expose `clear()`. `ManageLocation` must define a `LocationSearchTask` inner class that takes a context and a nullable second argument, and that task must expect a key rather than a name. The class doc comment changes to say key. A test should tap a row and check two things: the location data is empty before the task runs, and the task receives exactly that row's key.